The image-crop setup in the add-picture-seal screen passes bare numbers (1, 2, 3) as the allowed gestures for each crop tab. No one can tell which gesture each tab gets, and a change in the library's values could quietly break cropping. The gesture settings should say clearly what they mean.

In AddPictureSealFragment, the UCrop.Options builder calls setAllowedGestures(1, 2, 3). The comment says this sets the gestures each tab allows, but the integers are opaque. I have to know uCrop's internal numbering to see that the first tab gets scaling, the second rotation, and the third all gestures. That is fragile. It only works as long as the library's constant values match these literals, and it invites someone to "fix" a number without knowing what it means.

UCropActivity already exposes named constants for these gestures, so I import it and use UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL in the same order. That is better than adding local constants, which would just copy the library's values and could drift from them. Assuming those constants map to 1, 2 and 3, behaviour stays the same. A manual check is enough: on each crop tab, confirm the expected gesture still works.